The recipients screen state names its loading flag `isLoading`, which no longer matches the naming used for loading state elsewhere. The flag should be called `loading` so the UI state reads consistently and anything observing it uses one name.

Right now `load()` in RecipientsViewModel sets `isLoading = true` and clears `error` before launching. It then replaces the whole `RecipientsUiState` on success or failure, passing `isLoading = false` each time. The behaviour is fine. The only problem is the property name, which I want to bring in line as `loading`. I'm doing a plain rename rather than adding an alias property, because an alias would leave two names for the same fact and keep the inconsistency alive.

The rename has to happen in the `RecipientsUiState` declaration itself. Every call site that reads the flag also has to change, probably the composable or fragment that shows a spinner, plus any tests or previews that build the state. A test should pin down the sequence: `loading` is true with `error` null straight after `load()`, then false with recipients filled on success, or false with the "Couldn't load recipients" message on failure.